The button touch handler is cluttered with throwaway locals. It copies values like the next state, the bet, the activity and the coin count into single-use variables before passing them on. Its button lists are built with raw generic types, and it imports a class only so it can declare one of those locals. This makes the handler harder to read than the logic warrants and draws compiler warnings. I want it tidied so every button (collect, bet one, bet max, spin, insert coins, add coins) does exactly what it does now, with less noise.

Today each button branch in ButtonTouchHandler does its work through short-lived locals. The collect path stores GameState.STATE_GET_COINS_OUT_START in newState, then reads gameView.activity into a MainActivity variable and gameState.coins into coins before starting a DialogTask thread. bet_one computes newBet = bet + 1, assigns it, and then copies gameState.state into newState only to pass it back to setState, which the comment says just persists the new bet. bet_max, spin and insert_coins repeat the newState pattern. add_coins pulls gameView.activity.gameView.gameState into a gameState2 and COINSREWARDED into coins. The fields buttons and buttonsByName are created with raw new ArrayList() and new HashMap(), so they produce unchecked warnings.

None of this is a behaviour bug. The locals just add noise. So I inline each one at its single use: setState takes the constant or gameState.state directly, DialogTask gets gameView.activity and gameState.coins in place, the bet increment becomes gameState.bet++, and addCoins is called on the full chain with GameState.COINSREWARDED. The only reason MainActivity was imported was the local declaration, so that import goes. I use the diamond operator for the two collections. I am keeping the add_coins chain through gameView.activity.gameView rather than simplifying it to the local gameState. The two probably point at the same object, but I have not confirmed that, and this is meant to be a pure cleanup.

Evaluation order needs a check because the code is now inline. In the collect path, setState runs before the DialogTask is built, and gameState.coins is still read after setState, as it was before, so whatever setState does to coins is seen the same way. In bet_one, the cap still compares bet < 100 and bet < credits before incrementing, so the wrap from credits back to 1 is unchanged. I am not touching the try/catch blocks that print "xxx", the resetTimer call, or the early returns.

Nearby code gets the same treatment. GameView should compare against the named GameState constants instead of the literals 102, 104, 101 and 100. MainMenuClickListener should use COINSREWARDED instead of a bare 100, which still needs a look to confirm the two values agree. MainActivity's onPause can drop its local SoundPlayer. A test should press each button and pin the resulting state, bet and coins: bet cycling with 3 credits gives 1, 2, 3, 1, and add_coins grants the reward only when coins is zero.